JSON project import no longer compiles. The domain models now carry their fresh identity in `externalId` instead of `uuid`/`sentOn`. The import helpers for segments and other entities have to match, so every imported row still gets a new UUID. The segment-insert helper should also become reachable from other code in the module, such as tests.

Today `insertMainSegments` walks each `SegmentDomain` and looks up the internal pipe id in `pipeMap`, falling back to 0. It copies the domain with `id = 0` and a new random UUID set through the `uuid` parameter, then inserts it through `worker.pipeRepository.insertMainSegment`, mapping the source id to the new row id. The segment model probably no longer has `uuid`, since its UUID field is now called `externalId`. So the copy call breaks. The same rename runs through the road, project, abstract mark, distance mark and GNSS point import code, so I keep all of them consistent and do not alias the old name. The behaviour stays the same: a fresh UUID per imported row.

I also widen `insertMainSegments` from private to internal, as is happening with `insertGnssPipePoints`, so tests or other import steps in the module can call it directly. A test should check that each inserted segment has id 0 and a newly generated `externalId` that differs from the source's, and that it is inserted with the pipe id `pipeMap` holds for the segment's own id, falling back to 0 when that id is missing from `pipeMap`. It should also check that the returned map links each source id to the inserted row id.